The mini cart sheet fragment, along with several other screens, spells out fully qualified class names inline wherever it uses them. Examples are the app bar layout, View, ArgbEvaluator, Color, the bottom sheet dialog and behaviour, and the menu item and group types in the listener. The result is long, noisy declarations that are hard to read and inconsistent with how the rest of the codebase refers to types. The goal is for these references to use ordinary imports and short names, with behaviour unchanged, so the code is easier to read and maintain.

MiniCartSheetFragment currently writes many of its framework and model types by their full package path at the point of use. Examples include com.google.android.material.appbar.AppBarLayout for appBarLayout, android.view.View for arrowView and fadeView, and android.animation.ArgbEvaluator inside the argbEvaluator lazy. Others are android.graphics.Color for startColor and endColor, and com.google.android.material.bottomsheet.BottomSheetDialog and BottomSheetBehavior in onStart, getCollapsedHeight and updateSheetState. The MiniCartListener.onMenuItemUpdated signature spells out com.library.zomato.ordering.data.ZMenuItem and ZMenuGroup the same way. The code works, but the qualified names drown the logic. A line like the behavior.state comparison against STATE_EXPANDED becomes hard to scan.

The fix is mechanical. I add imports at the top for ArgbEvaluator, Color, View, AppBarLayout, BottomSheetBehavior, BottomSheetDialog, ZMenuGroup and ZMenuItem. Then I replace each qualified occurrence with the simple name. The file already imports BottomSheetDialogFragment, SerializedName, ActionItemData, ButtonData and Serializable in the normal way, so this just brings the rest in line. I could use import aliases or typealiases instead, but none of these short names collide with anything already imported here. Plain imports are the least surprising choice.

The main edge case is a name clash. If the file already imported another View or Color, or declared a nested type with one of these names, the short form would resolve differently. I see no such clash in this file, so every simple name maps to exactly the type the qualified name pointed at. Nothing changes semantically. The listener's parameter types stay ZMenuItem and ZMenuGroup, so existing implementers of MiniCartListener still compile. Default values stay the same: startColor is still Color.TRANSPARENT and endColor is still Color.BLACK. The peekHeight lookup and the isExpanded update keep the same logic, including the early return of 0 when the parent is not a View and the early return when the dialog is not a BottomSheetDialog.

The same cleanup applies to sibling files with the same habit. TrainOrderingFragment gets imports for View, ArgbEvaluator, Color, ZTextInputField, ZButtonWithLoader and ActionItemData. DiningSearchV14Fragment gets imports for ViewGroup, ToggleData, ZImageTextSnippetType30, VSearchBar and others. Color comes in for NitroTooltipHelper. For ImageTextV3Type6Snippet it is View, Color, ObjectAnimator and the R class. I should leave deliberately qualified calls alone where shortening would shadow a member. In TrainOrderingFragment, handleClickAction calls com.application.zomato.app.uikit.handleClickAction. Its own method has the same name, so the qualification is needed there. Importing R in the snippet file also needs a look to confirm no other R is imported.

A few of the new imports in the sibling files, such as SearchAPIResponse, Resource, LocationSnippet or StatusBarUtils in the dining search fragment, are probably used further down those files in parts I'm also shortening. I should confirm each one is actually referenced, or the build will flag unused imports under stricter lint settings. I also need to make sure the Kotlin compiler doesn't hit ambiguity between android.view.View and any View imported from a UI library.

No behaviour changes, so there is nothing new to test functionally. The check is that the module compiles and the existing tests around the mini cart pass unchanged. Those cover the sheet's expand and collapse state tracking through updateSheetState and getCollapsedHeight returning 0 before layout. Compiling the implementers of MiniCartListener confirms the signature still matches.